Live and interview cards in the news feed display incorrectly when you scroll. A live card that reuses a view from an interview card keeps showing the interview's author row. A card whose status tag was hidden earlier never shows its tag again, even when its live status is preview, live or ended. Each card should show exactly the author row and tag that its own data calls for, however its view was recycled.

This is a RecyclerView holder, so views get rebound with different data. The author row `mRl_author` is configured only in the `interview_1` branch. The `live_1` branch never touches it, so a live card inherits whatever visibility the previous interview binding left. The status tag has the mirror-image problem. The `status_live` switch sets `mTv_tag` to INVISIBLE in the default branch, but cases 1, 2 and 3 never restore its visibility. After a card with an unknown status is recycled, the tag stays invisible for good. The existing comments already describe both gaps.

My fix is to make each bind put visibility into a known state. In the live branch I hide `mRl_author` explicitly. For the tag, I set VISIBLE once before the switch and leave the default branch to hide it. That is one line instead of repeating setVisibility in three cases, and any case added later gets the right default. I also update both comments so they describe the new behaviour. One thing still needs a look: the interview branch has to set `mRl_author` visible itself, or an interview bound after a live card would show no author. A test should bind an interview item and then a live item into the same holder and expect the author row gone. It should also bind a status-4 item and then a status-2 item and expect the tag visible.